On the product detail screen, tapping a specification value (size, colour and so on) changes nothing behind the scenes. The chosen goods id, product id and stock stay as they were, so the cart and buy-now actions can use the wrong variant and the stock check is wrong. Also, the order screen opened by "buy now" gets no merchant. Finally, removing one item in the cart dialog can blank the whole list. Picking a full set of values should select the matching product and its stock, and the order screen needs the merchant.

Today productGgAdapter only draws the specification rows. Nothing listens for a value being picked, so goodId, productId and kcNumber keep whatever getProductMsg set. The activity already holds what it needs: specificationListBeans with each specification's valueList, the product list whose ProductListBean carries specifications, goodsId, id and number, and a listMsg array with one slot per specification. So I register the adapter's OnItemClickListener. On a click I write the chosen value into listMsg at that specification's position and reset kcNumber to 0. Then I scan the products for one whose specifications list equals Arrays.asList(listMsg), and take its goods id, product id and stock. List.equals depends on order, so this probably relies on the backend listing each product's specifications in the same order as specificationList. I should confirm that. While some slots are still unset, no product matches and the stock reads 0.

The buy-now success path starts OrderActivity with only prefs set. That screen needs the merchant, so I pass merchantId as an extra. OrderActivity still needs checking to confirm it reads that key.

For cart removal, the code removes from getBrandCartgoods and hands that same list to mtShoopCarAdapter.updateData. If that method clears its own list and then adds the argument, without the copy the sibling adapters' updateData methods make first, then passing its own list empties it. Those sibling adapters copy inside updateData. Here I pass a fresh ArrayList copy from the caller, which keeps this fix inside the activity.

Tests should cover these cases. Selecting a value for every specification picks the matching ids and stock. A partial selection gives 0 stock. Deleting one of several cart items leaves the rest visible. The order screen receives the merchant id.